On the home screen, the price loading indicator can get stuck. It keeps showing when the price request is skipped because fewer than two locations are set, and also when the price request (code 2004) fails. Separately, when a coupon's discount is bigger than the call price, the maximum usable mileage comes out negative. The loading should always end in these cases, and the maximum mileage should never go below zero.

Today getMaxMileageUsage returns the smaller of the customer's MILEAGE and callDriverAmount minus the coupon's discValue. If the discount exceeds the call amount, that difference is negative, and the negative value wins over the balance. updateMileageToMax probably passes it straight into the mileage field. I want to keep the same min expression and clamp the result at 0 with max. That covers the case where the discount is larger than the price and still gives 3000 in the balance-3000, call-20000, discount-5000 example. I'll update the comment to match.

For the loading indicator, the price request path returns early when params.size is under 8, after calling needMoreParams. Nothing clears _isPriceLoading on that path, so if the flag was set before the request, it stays true. In fetchFail, 2004 falls through to super.fetchFail together with 2002, and the flag isn't cleared there either. I'll post false before the early return, and split 2004 into its own branch that posts false and then still calls super.fetchFail, so the base error handling is unchanged. I use postValue to match the flag's existing updates, since fetchFail may run off the main thread. I still need to check where _isPriceLoading is set to true, to confirm the pairing. Tests should cover three things. First, max mileage is 0 when discValue exceeds callDriverAmount. Second, isPriceLoading becomes false after an under-eight-param call. Third, it becomes false after a 2004 failure, while 2002 behaves as before.